On the teams page, the official team list shows "没有更多了" once you scroll past the few teams of the current type. That footer seems to stay even after new teams are created and you pull down to refresh. The refreshed first page shows the new teams, but scrolling to the bottom never loads page 2, so older teams such as "骑行团" can no longer be reached. The search results list seems to behave the same way. The "no more" state should reflect what the server actually returned, so that refreshing and then scrolling keeps loading further pages whenever they exist.

The lists here are XRecyclerViews. The end footer appears once the screen calls setNoMore(true). In the web search screen that call is unconditional after results are set, so the list claims there is nothing more even when a full page came back. I expect the official team list probably does the same, or never clears the flag when a pull refresh goes back to page 1. The first time the list hits its end it correctly shows "没有更多了". After that, though, the flag seems to stick, and load-more seems never to fire again even when the server now holds more than one page.

The fix I want is to derive no-more from each response. A page with fewer items than page_size means the end; a full page means more may follow. A refresh back to page 1 should set the flag again from that page's size. For search, that means passing total < page_size instead of true. The other way out would be to keep loading until an empty page arrives. That costs an extra request every time, so I'd rather not. One edge case remains: when the total is an exact multiple of the page size, the last full page leaves the flag off, and one more load is needed to find out there is nothing. I accept that. The team screen's refresh and load-more paths still need a careful look to confirm they reset and set the flag this way.

For the test, I'm extending b12BrowseTeamsAndOpenOne. It already opens a team from the list, so it is the natural place to walk the list's paging. It first scrolls to the end and expects "没有更多了" with only the three teams of that type. Then it creates eleven more through the same /box-portal/group/add call with groupType=1 that the create screen makes, giving fourteen. After that it pulls down from the top and expects "新团11" together with the "下拉刷新" header. Finally it scrolls to the end again and expects page 2 to bring "骑行团" in below.

XRecyclerView only reacts to real gestures, so the test needs a drag helper. It dispatches a down event, eight timed moves and an up event, so the refresh header sees a slow pull. A toEnd helper scrolls to the last position and drags up a little to trigger load-more. The last wait keeps re-scrolling to the bottom, because the new page appends items after the first scroll. The test also needs the RecyclerView and XRecyclerView imports, and it now declares throws Exception.